The topic list is broken. TopicAdapter's methods for creating and binding rows are declared native and have no Java body, so the list cannot build or fill its rows. Each row should show the topic's cover image, its title and its summary, the same way the other list adapters in the app are being made to work. Until then, the topic screen stays empty or fails when it tries to show topics.

Right now TopicAdapter has a constructor and a TopicViewHolder with cover, title and subtitle views. All four adapter methods are native and have no body: the two a overloads, the base-holder a and b. The base adapter calls onCreateViewHolder and bindItem, so the odd names a and b probably override nothing useful anyway. I need to give the create and bind paths real bodies. I'll also rename the base-facing overrides to bindItem and onCreateViewHolder, which is what BaseRecyclerAdapter probably expects, and I should confirm that against it. I'll keep the typed a overloads as the real work and have the overrides delegate to them. TopNewsAdapter is being reworked the same way, so the two stay alike.

For creating a row, I inflate R.layout.item_topic_cover into the parent without attaching it. For binding, I cast getItem(i) to TopicItem, because this class extends the raw BaseRecyclerAdapter. I load the cover through ALiYunPictureSizeUtil.getTopicListImg with ImagesUtils.defaultPlaceholder as the placeholder, and set the title and summary text. A null imageUrl or summary is probably handled by ImagesUtils and by setText, but that still needs a look. A test should check that a row is created from the topic-cover layout, and that binding position i shows item i's title and summary and asks for the resized cover URL.